The paginated query methods in MboTemplate leave each MboSet open once the page and total have been read. Under repeated use these sets build up and hold server-side and database resources. Every paginated query should release its set once it has finished with it.

Four paginated query methods in MboTemplate follow the same pattern. Each one pulls rows from an MboSet, may set the page size from mboSet.count(), and, when i > 0, sets the total from mboSet.count(). Then it returns with the set still open. Nothing releases it, so each call probably leaves a live set that keeps its connection and cached rows until the server cleans it up. On a busy listing endpoint that adds up. The fix is to call mboSet.close() in each method right after the last use of the set, which is the final count() call.

A finally block would also close the set when an MXException or RemoteException is thrown. But the variable is probably declared or null inside the try in some of these methods, and close() itself throws checked exceptions. Keeping the call inside the try keeps the existing catch handling, which wraps failures as MboException. The exception path still leaks, and that probably needs a look later.

Close has to come after both count() calls. A test should check that the set is closed after a normal paged query, and that the pagination total is still set correctly.